Picking a city on the city selector does not make it the signed-in user's city. It should, both on the server and in the session. Also, analytics events sent later in a flow should know which screen started that flow. Both need to be available through the city selector's dependency setup.

The city selector module already provides the selector service, its API provider, the search and plans repositories, and the locale info and settings. It provides nothing that applies a chosen city to the user, and nothing that remembers where a flow began. I am adding a small use case that takes a city code and works through the city repository. It calls fetchCityList, and on success it calls setCityForUser with the id from that result. On failure it passes the error message and exception through unchanged. It seems clearer for the selector to depend on this one operation than to repeat those two repository calls itself. The use case's constructor argument comes from get(), so I still need to check that a CityRepository is bound in a module this one loads with.

I register the use case as a factory because it holds no state. The source recorder has to be a single. If it were a factory, each consumer would get a new, empty instance, and events sent later would never see the screen recorded at the start of the flow. A test should confirm that two lookups of the recorder return the same instance. It should also check that the use case calls setCityForUser only on success and otherwise returns an error carrying the original message and exception.